The click-listener classes attached to the patient list hold their PatientListAdapter in a field and constructor parameter named "fragment", although the object is an adapter, not a fragment. PatientClickListener is one of them. Anyone reading expressions such as fragment.activity or fragment.title can wrongly assume fragment lifecycle or ownership. I want every listener to name that reference for what it is, so the code reads correctly. Click behaviour must stay exactly as it is.

PatientClickListener stores a PatientListAdapter in a field called fragment. In onClick it compares the adapter's title to the literal "Select Patients". If it matches, it calls ShareQues with the adapter's userId, the patient id, questionnaireId and questionnaireName, then logs them. Otherwise it starts ProviderViewPatientActivity from the adapter's activity with the "connection" and "patientId" extras. The name fragment is simply misleading. Nothing is broken, but a reader has to check the declared type to see it is an adapter. I'll rename the field and the constructor parameter to adapter and update every use. This is a pure rename, so the equals call stays on the literal, the null-title path and the extras stay the same, and the log tag and message stay the same.

The same misnaming appears in ViewPatientListener, ChangeConnectionListener, DismissDialogListener, ToggleDotsListener, ResendOtpListener and VerifyOtpListener. I'll rename in all of them together so the naming is consistent. Renaming only this class would leave the confusion everywhere else. The constructors keep their positional signatures, so the call sites in the adapter probably need no change. I should still check that nothing outside these classes reads the package-visible field by name. No new test is needed for behaviour. Existing coverage of the share branch versus the patient-view branch, and of the intent extras, should pass unchanged, and the build will catch any reference I miss.